In Layout3, the container anchored at the top of the screen is called `bottomContainer`. It holds the publisher logo and the optional RSS web view, and other views are placed below it. It is a header, and the name says the opposite. Anyone reading or changing the layout code, such as the carousel placement or the rules for where the edition buttons sit, will think it is at the bottom of the screen and can make wrong layout decisions. The field should have a name that matches its role as the top header. Behaviour and layout must stay exactly the same.

Today Layout3 creates a RelativeLayout and stores it in the field `bottomContainer`. It gives the layout a fresh id from IDUtils.getNewID() and a height of 300dp, which is shorter on high-density screens. The layout is added with ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The logo (`logoEditore`) goes into it, and so does the RSSHome WebView when an RSS URL is configured. Three other places refer to it through RelativeLayout.BELOW with its id: the gallery pager, the change-edition bar on tablets when changeEditionLayoutOnTop() is true, and one of the button placements on the right side. Every use treats the view as the header at the top.

The name is a plain mismatch. The comments around the code already call this area "the header", and the pager comment says the carousel "sits below the header", while the field says "bottom". That mismatch is a real hazard. The same methods also deal with things that really are at the bottom, such as ALIGN_PARENT_BOTTOM for phones and the bottom margins of 60dp or 120dp. A reader could easily mix the two up when changing where the edition bar goes.

The fix is to rename the field to `headerContainer` and update every reference. I am not changing the structure. Splitting out a header class or moving the logo/RSS setup into its own method would be a bigger change than the naming problem calls for. The view's id, its layout params, the order it is added in, and its children all stay the same, so rendering cannot change. The id still comes from IDUtils at creation, so the BELOW rules stay valid as long as each one is updated together with the field.

What else needs to change: the field is private, so every reference should be inside this class. I still want to search the project for `bottomContainer`, in case reflection, another layout subclass with a similar pattern, or a comment uses the old name. Other LayoutParent subclasses probably have their own containers with their own names, and those are out of scope. Every site has to move to the new name at once, the assignment, setId, addView of the container, both child addViews, and the three BELOW rules. Any missed site would fail to compile, which is the main safety net here.

There is no behaviour to test that is new. A useful check is that the view hierarchy is unchanged. With changeEditionLayoutOnTop() both true and false, and on both tablet and phone, the pager and edition/layout buttons should still sit exactly where they did before. The logo and RSS view should still be children of the header. Running the existing UI checks, or comparing screenshots across those cases, would confirm the rename did not disturb any rule.